The box-layout lambdas in this UI class still get their centred measure policy from the old `BoxLayout` holder. The project is moving layout helpers onto a consistent set of holders; the column-arrangement constant elsewhere is moving too. While this class keeps pointing at the old entry point, it stays tied to the layout being retired and stops the rest of the cleanup.

Every box in this class should get its measure policy from the current box helper. Layout behaviour must not change: boxes stay centred with the same alignment flag and the same padding and sizes.

This lambda class has several cases that each build a centred box in the same way. Each takes a modifier and pads or sizes it. One case pads 12 by 8 and another 14 by 14. One sizes the box 44 by 38, and three cases size it to a square of 42. Each then gets a `LayoutPolicy` from `BoxLayout.measurePolicy(StorageDirs.center, false)` and goes on to read the compound key hash, the current local map and the materialized modifier before it emits the node. Only the source of that policy is tied to the holder being retired. Everything else in these bodies already matches the current API.

The need is a rename and consolidation of layout helpers. The box measure-policy function now lives on `Boxes`, and I am pointing the call sites at it. Related cleanup elsewhere follows the same idea: one renderer now takes its column arrangement from `Arrangement.Top` instead of `Arrangements.top`. This file has no column code, so here the work is only the box policy.

I am changing the qualifier at each call and keeping the arguments exactly as they are: `StorageDirs.center` for alignment and `false` for the propagate-minimum-constraints flag. I considered keeping `BoxLayout` as a thin forwarding alias so these call sites could stay as they are. That would leave two names for one thing and defeat the consolidation. I also considered pulling the repeated box setup into a shared helper, since six cases repeat nearly the same steps. That would reorder when the key hash and local map are read compared with when the node is started, and the comments are clear that this order matters. So the bodies keep their shape and only the callee changes.

The edge cases are about order and arguments, not values. I need to make sure `Boxes.measurePolicy` takes the same parameter order, alignment first and then the boolean, and returns a `LayoutPolicy`. If it returns a different type or expects the flag first, the code would not compile. I should also confirm that it is a plain function like the old one and needs no composer. The column helper, by contrast, does take the composer. These call sites all call it without one, so any difference has to surface when this compiles. Cases 19 and 21 have identical bodies and case 20 swaps in the save icon. All three still share the 42 box, so they must all move together, or one case ends up on a different policy source.

Other places in the project probably still call `BoxLayout.measurePolicy` and need the same update. I will search for any remaining references before removing or deprecating the old holder. Any imports for `BoxLayout` in this class should go once nothing uses them.

A test should pin down that each of these boxes still centres its child inside the given padding or size. That means the 12 by 8 and 14 by 14 padded boxes, the 44 by 38 box and the three 42 squares. A layout or screenshot check on one padded case and one sized case would catch a wrong alignment or a swapped flag. A build-level check that no `BoxLayout` reference remains would confirm the move is complete.